The reimbursement detail view model and its sibling request view models declare their state accessors and attachment downloads with unclear short type names. They also obtain their subscription scope holder through an unrelated image-library helper. The wanted outcome is code written against the real lifecycle and RxJava types, so readers, overriders and callers understand what is returned and subscribed.

Right now `getResultLiveData` is declared to return `androidx.lifecycle.c0`, and `downloadAttachment` keeps the use case result in an `io.reactivex.rxjava3.core.a0`. Neither name says what the object is. The names can only be read from how they are used: the first is observable lifecycle state and the second is what the attachment use case hands back. The `CompletableSourceHolder` comes from `com.bumptech.glide.d_2.c(this)`, a call that has nothing to do with reimbursement or Rx scoping. I plan to declare these as `LiveData` and `Single`, and to build the holder with `new CompletableSourceHolder(this)`. I still need to confirm that the static helper does nothing more than construct the holder for the given owner, because any extra registration it performs would be lost.

This can't stop at one file. `getResultLiveData` overrides a method in `RequestViewModel`, and the same pattern appears in the other reimbursement, travel and attendance-correction view models, so all of them change together. Their lazy casts move from `c0` to `LiveData`. A test should pin down two things: `getResultLiveData` returns a `LiveData`, and `downloadAttachment` still sends success to `ResultConsumer` kind 0 and errors to kind 1.